On the real-name verification form, picking the front, back and holding photos overwrites the user's original gallery images with low-quality JPEGs. A refused submission shows nothing: the loading dialog stays up and the user never learns why. On a second submit, the earlier photo paths stay in the list, so the server can receive the old photos. Pressing back also fails to free the preview bitmaps. The form should leave picked files untouched, show the server's reason when it refuses, send only the newest photos on resubmit, and free the bitmaps on back.

Each of the three photo handlers builds its File from path.get(0), which is the picked image itself. It then opens an output stream on that file and writes the cut bitmap as a quality-50 JPEG. So the user's own picture is replaced by a smaller, lower-quality copy. That stored path is later uploaded as justImage, backImage or holdImage. I'll write each copy to getCacheDir() instead, named with System.currentTimeMillis() and a suffix: _0 for front, _1 for back, _2 for the holding photo. The picked file stays as it is, and the suffix helps tell the copies apart. Reusing a fixed file name is the other obvious choice, but a timestamped name means a re-pick gets a new path, which a test can match against what was uploaded.

In submitForm, passPortList gets the three paths appended each time and is never cleared. After one refused submit, the list probably holds six entries. The loop maps positions to field names, so the first three, the stale ones, are what gets sent. Clearing the list before adding front, back and holding photo in that order fixes this without touching the mapping.

The success callback only acts when merchantRoot.getCode() >= 0. Any negative code leaves the progress dialog showing and gives no message. I'll add an else branch that dismisses the dialog and toasts merchantRoot.getDesc(). The form must not finish in that case, so the user can correct the input and submit again.

The back-key cleanup tests bitmap.isRecycled() without negation, so it only "recycles" bitmaps that are already recycled and never frees live ones. The check needs to be negated for all three bitmaps. The null check stays first, so a field never set is skipped.

Related screens get the same treatment. SettingCentreActivity's avatar picker writes to the cache the same way. It also switches its status string comparisons to the constant-first form, so a null statusDesc before load no longer crashes. The urgentPhone null check moves ahead of length(). RealNameCheckingActivity should dismiss its dialog and toast "网络错误" on failure, since it currently stays stuck. A test should cover a refused form: it shows the server's message, the dialog closes, and the activity stays open. A re-picked front photo should then yield the newest _0.jpg in the cache, and that file should be what the server records as the first uploaded photo after a valid resubmit. It should also check that a failing checking request shows the toast and closes the dialog.